Salary certificates (the GE form) are a form made once per row of the certificates table. Each printed GE sheet should show only its own certificate's columns, such as name, salary and function. Today a page of that form has no way to reach the table row it belongs to. Without that, every sheet cannot show the right employee's data and none of the others'.

Today a FormPage knows its model, and the model lists its forms as FormEntry objects, each with its page classes and, for per-row forms, a rows path such as StaticElements|GE_TblBescheinigung|#. Nothing resolves that path from the page. So fields in the data package have no table to bind to.

I will add a getTable on FormPage. It finds the form whose pageClasses contain this page's class and whose rows path is set. It walks the path by element name, and at "#" it takes the TableElement's selected row. It then returns that row's parent as a data Table, or null if no such form lists the page. Going through the selected row, not a fixed index, lets print pick the row it makes each page for, while on screen the page shows the row chosen last. I am assuming the row's parent is the table itself, which still needs a check. Beside this, Table gets a default getColumn(CharSequence) that reads the cell from the selected row. FormCell gets setColumn, and Element implements the new Column interface. A test should add two certificates and print each GE first page. Each PDF should then hold its own name, salary and function and not the other's name or function.